Many V3 activities each carry their own copy of the helper that reads an intent string extra, defaulting to "", and repeat the same failed-request handling in onFinish: close the dialog, then show the network error toast. Remove this duplication so the behaviour stays consistent and lives in a single place.

Today V3SettledWarehouseReceiptQueryListActivity, like many of its siblings, defines a private extra(key) that returns getIntent().getStringExtra(key), or "" when that is null. Its onFinish opens with dismissDialog(), then calls showError(false, "") and returns when success is false. The same lines appear in the trust, turnover, lading bill, settlement and capital activities, so any change to error handling means editing every copy. Every one of these classes already extends V3BaseActivity, and the base already owns dismissDialog and showError. That makes it the natural home.

I'll add a package-private extra(key) and a replied(success) to the base. replied dismisses the dialog, shows the network error on failure and returns success. Each onFinish then becomes "if (!replied(success)) return;". This keeps the early-return shape, so the success paths stay untouched. Order still matters: the dialog must close before the toast, and it must close on success too. A check should confirm that a failed reply still closes the dialog and shows "网络连接失败，请稍后再试", and that a missing extra still yields "". Every subclass that carries a private copy needs it removed. V3SettlementCapitalBankFundReceiptQueryListActivity keeps its own showNetError.